The search screen's hot keywords have no test showing that their answer is handled the way it is on a device. When the request completes on a background thread, nothing should touch the grid until the main thread processes the answer. Afterwards the grid should show its eight keywords and the shared Retrofit client should point back at the app's host. Without such a test, a change that updates views from the network thread, or that leaves the client on the wrong host, would go unnoticed.

Other tests in SearchTest check the client's host after SearchActivity is set up, for example after a 500 answer. None checks on which thread the hot keywords' answer is applied, and a naive check would race. If the answer arrives before setup() returns, or the grid is inspected while the call is still running, the result means little. So I hold the request back with an interceptor on client.httpClientBuilder that blocks on a Semaphore until I release it after setup. That only works if the Retrofit call factory is built from that builder after my interceptor is added, which I still need to confirm. Then I poll the OkHttpClient dispatcher's runningCallsCount() until it reaches zero, for at most 10 seconds.

At that point the network work is done, but the main looper has not run the callback. The grid adapter's count must therefore still be 0, which pins down that nothing is applied off the main thread. Then TestSupport.waitUntil, which probably lets the main looper run, should see grid.getChildCount() reach 8. Finally I check that client.retrofit.baseUrl().host() equals "app.reader-web.example", so the client is handed back correctly once the main thread has handled the answer. Only this test and its imports change.